The SIM status label is lower-cased using the device's default locale. On some locales, such as Turkish, an enum name like ACTIVE comes out with a dotless ı instead of "active". The formatter then receives an unexpected string and the status text shows up wrong. Lower-casing should give the same result whatever the device locale.

In SimInfoItemBinding, the rebind path takes the service status enum, reads its name(), and calls toLowerCase() with no argument. That uses Locale.getDefault(). The result goes into StatusTextFormatter.format. The input is a Java constant name, not user-facing text, so its case mapping should never depend on the user's language. Under a Turkish locale, "I" lower-cases to a dotless i. A status like ACTIVE then no longer matches the plain "active" the formatter probably expects. I'll pass Locale.ROOT so the mapping is stable. I'll also fix the comment that says "default locale". This needs a java.util.Locale import.

The null handling stays as it is: a null status still produces a null name and lower-cased value before format is called. A test should set the default locale to Turkish, bind a SIM whose status name contains an I, and check that the formatter receives the ASCII-lower-cased string. After the test, the default locale should be put back.